Several small things misbehave in the main screen. Every page load adds another navigation drawer toggle, and the old ones keep listening. Jumping to a passage by its text fails when the text contains an apostrophe, which is common in Portuguese. Searching for a law sends accented and special characters raw in the query string instead of percent-encoding them; "código civil" should produce lei=c%C3%B3digo+civil. And when the daily 16:45 reminder is scheduled after that time has passed, it fires at once. It should first fire the next day.

The first problem is the drawer. In onCreate a toggle is built and registered on the drawer with addDrawerListener. The page-start callback then builds a fresh ActionBarDrawerToggle on every navigation and adds it as well, but nothing ever removes the earlier one. Listeners pile up, and each open or close runs through every stale toggle. The code already rebuilds the toggle on each page start, so I don't want to restructure that. I'll keep the current toggle in a field, set it in onCreate, and in the page-start callback remove the previous one before registering and storing the new one. The onCreate assignment means the field is not null by the first page start.

The text-scroll JavaScript builds an XPath of the form contains(text(), '…') with the user's text placed between single quotes. escapeJs probably only makes the text valid inside the JavaScript string literal. That does nothing for XPath, which has no escape for a quote inside a literal, so an apostrophe ends the XPath string early and document.evaluate fails. The usual workaround is concat: split at each apostrophe and put the apostrophe back as a double-quoted piece. I'll replace every ' with ', "'", ' and wrap the result in concat('…', ''). The trailing empty argument matters because concat needs at least two arguments, and text without an apostrophe would otherwise give only one. The inserted double quotes sit inside a JavaScript string that is itself double-quoted, so they depend on escapeJs escaping them. I still need to check that it does.

For the search, onQueryTextSubmit only turns spaces into '+' and passes everything else through. I'll use Uri.encode with space as the allowed character, so spaces survive unencoded and can still become '+', while accented letters, &, #, + and the rest are percent-encoded. Encoding spaces to %20 would also work, but the site's existing links use '+', so I'll keep that form.

For the alarm, the comment admits that a 16:45 already past today triggers at once, because setRepeating fires immediately when its start time is in the past. I'll compare the calendar time with System.currentTimeMillis() and add one day when it is less than or equal. The equal case also moves to tomorrow, which is harmless. I'll update the comment to match. Milliseconds are still kept from the current time, as before.

The activity test's search case needs its expected URL changed to c%C3%B3digo+civil, which pins down both the encoding and the space-to-plus rule. It would also help to test that a text search containing an apostrophe still scrolls, that loading several pages leaves one drawer toggle behaving normally, and that scheduling after 16:45 gives a first trigger on the following day.